CrossSellPresencePredicate and its sibling rx helpers refer to RxJava and Kotlin runtime types through short, unclear names such as l2.b.d0.o and m.v.c.j. Nobody can tell what they implement or call. They should name the real types so the code reads and links against the actual libraries.

Today CrossSellPresencePredicate implements l2.b.d0.o and calls j.e(wFResponse, "it") from m.v.c.j. The single test(Object) method and the @Override comment point to an RxJava Predicate. The j.e call looks like Kotlin's parameter null check. The sibling classes follow the same pattern. l2.b.d0.n sits where a Function would and l2.b.d0.f where a Consumer would. m.v.b.l is the callback type, and m.v.c.j.d is used for expression-value checks. The fix is to use io.reactivex.functions.Predicate and Intrinsics.checkNotNullParameter directly. Keeping a local alias would only hide the types again.

Behaviour must not change. The cast to GraphQLResponse still throws ClassCastException for other responses. The null walk through data, product, relatedItemsCrossSell and items stays as it is. The Consumer and Function helpers, the Provider factories and ListResponseMapper need the same renames. I still need to check that no other code refers to the old names. A test should check that test() passes only when every level is non-null and returns false otherwise.